The Parcelable creators in package o, StartThumbWidthCreator among them, read their fields through a local ParcelReader helper. Across the creators that helper is called under different names for the same step: readObjectHeader, readObjectEnd or validateObjectHeader for the header, fieldId or getFieldId for the id, skipField or skipUnknownField for unknown ids, and ensureAtEnd or checkEnd for the final check. The creators should all read through the Play services SafeParcelReader, with one vocabulary. They should keep the same behaviour: absent fields stay null, a repeated id keeps the later value, unknown ids are skipped, and the end offset is still checked.

StartThumbWidthCreator.createFromParcel reads the object header to get an end offset. It then loops while the data position is below that offset, reading a field header and switching on the field id. Id 1 is a RecordHeader parcelable. Ids 2 and 3 are strings. Ids 4, 5 and 7 are lists built from the RecordEntry, RecordValue and RecordExtra creators. Id 6 is a string array. Any other id is skipped. After the loop the creator checks that it ended exactly at the offset, then builds a StartThumbWidthRecord. All of that goes through ParcelReader. The sibling creators call the same operations under different names, so ParcelReader's surface has drifted and a reader cannot tell whether readObjectEnd and validateObjectHeader do the same thing.

I could rename the ParcelReader methods into one set. But the names the creators are converging on, validateObjectHeader, getFieldId, createString, createParcelable, createStringArray, skipUnknownField and ensureAtEnd, are the ones SafeParcelReader already exposes. Pointing every creator at that class directly removes the need to keep a parallel helper in step. Each call keeps its arguments: the parcel, the field header and, where needed, the CREATOR. Only the class and method names change, so the loop shape, the null defaults and the last-value-wins behaviour stay the same.

One call needs care. The list fields go through a method named write, which is an unclear name for a reader. I am keeping that name on the new class for now, but I still need to confirm that SafeParcelReader has a method by that name with a matching signature. If it does not, these three calls should use the library's typed-list reader, or this file will not compile. The other creators change in the same way, including SelectedParcelableCreator, StringPairCreator, TextPairRecordCreator and SpecParcelCreator. Once nothing references ParcelReader it can probably be deleted, but its remaining callers still need a look.

A test should write a parcel with all seven fields and check that the record round-trips. It should also cover:
- a parcel with no fields, which should give all nulls;
- a duplicated id, where the later value should win;
- an unknown id, which should be skipped;
- a parcel whose fields run past the declared end, which should still fail at the end check.